ConversationBoxLastMessageRecord serializes and parses the last chat message through single-letter Gson calls like `a(...)`, which don't match the Gson API the project is moving to. This file should call the library's real, readable serialization methods so it compiles against that API, and stored messages should keep round-tripping unchanged.

Right now the constructor turns chat.getSavedLastMessage() into a JSON string with GsonProvider.getGson().a(...). message() parses lastMessage back with the two-argument a(lastMessage, ChatMessage.class), building a new ChatMessage on every call. GsonProvider's getGson() is being switched to return com.google.gson.Gson, built by GsonBuilder with registerTypeAdapter and create(). After that switch the terse a overloads no longer match the return type, so this class has to use toJson and fromJson. MessageRecord, Action, AesEncryptCallback and AesDecryptCallback need the same rename. I keep the change to a direct method swap and do not touch how the record stores its JSON string.

The behaviour should stay the same, because the shared Gson instance still registers DateTimeAdapter for joda DateTime. A useful test builds a ChatConversation with a saved last message and round-trips it through this record. It should check that message() returns an equal ChatMessage, with any DateTime fields intact and in the default zone.